Plan objects hold their Play product details under an unclearly named type, so the plans screen cannot hand a chosen plan's details to the billing client to start a purchase. Plans should carry Play's ProductDetails directly, so plans can be shown and bought from that screen.

Today PlanInfo types its details field and constructor parameter as com.android.billingclient.api.l. Its hashCode ends by adding details.a.hashCode() to the offer-token hash, which reaches into an unclearly named inner field. The plans view model is about to load plans and launch a purchase by passing plan.details and plan.offerToken to billingClient.launchBillingFlow. That call probably expects ProductDetails, so the field has to have that type. Retyping the field and parameter is simpler than casting or adding conversions at each call site.

With the real type in place, hashCode should use details.hashCode() rather than the inner field. ProductDetails probably hashes its own backing data, so equal plans should still hash alike. I still need to check that equals agrees with this. details must still be non-null. The comment above that line still describes field a and needs a look. Every place that builds a PlanInfo has to pass a ProductDetails, and those builders need checking. A test should show that two plans built from the same details and offer token hash the same, that a different offer token changes the hash, and that the purchase flow gets the plan's own details object.